The hotel-list test covers tapping the "Baga Bay Retreat" card but never the first card, the stay's own hotel "Palm Grove Inn". I want the test to also open that first card, check that its room list appears, and come back to the hotel list, so a broken first card gets caught.

In HolidayJobsTest, the test waits for "Baga Bay Retreat" and checks that "Palm Grove Inn", "₹ 14,000" and "₹ 20,000" are listed and "Sea Breeze Resort" is not. Only then does it click the "Baga Bay Retreat" card and wait for "Update hotel". So the first card, which belongs to the stay's own hotel, is only checked for its text. A wrong or missing click handler on that card probably would not fail anything, because nothing ever taps it.

I'll put the extra steps right after the list assertions. The test finds the TextView whose text is "Palm Grove Inn" and clicks it, then waits until both "Update hotel" and "Standard Room" are present. That second string proves the room list itself loaded, not just the screen title. Next comes device.back(), and the test waits for "Baga Bay Retreat" again before going on. Without that wait, the existing lookup of the second card could run before the list has come back. Everything after that stays as it is, so the hotel-card flow is still checked afterwards.